From the home screen, the branches entry and the nearby stores entry do nothing when tapped. The screens exist, but no route leads to them: the navigator calls are commented out, and the destinations are not in the nav graph. Tapping branches should open the branches screen with the list the home screen holds. Tapping nearby stores should open the nearby screen.

Right now HomeNavigatorImpl builds an ArrayList copy of the branches passed in and then discards it. The navigate call to BranchesScreenDestination is commented out, and so is its import. navigateToNearbyStores is an empty body. I will restore both navigate calls and both imports here. That alone is not enough, because NavGraphs also has BranchesScreenDestination and NearbyScreenDestination commented out of its destination list and imports. A route that is not in the graph would probably throw when navigated to, so both entries have to come back there too.

The branches destination takes an ArrayList<UiBranchItem> as a route argument, so it needs a nav type that can carry it. That nav type accepts null and an empty list. The empty string parses to an empty list, and a special marker means null. To match, the wrapper's desList becomes nullable. The wrapper also has to use the feature screen's parameter names, title and branches. I am keeping the copy into ArrayList, since the destination's argument is typed as ArrayList. A test should round-trip a list of branches through serializeValue and parseValue, including entries that contain commas or percent signs. It should also cover the empty-list and null cases, and check that both routes resolve in the graph.